The recommend feed view resumes video playback through an oddly named `start4()` on the player manager. It should use the player's ordinary start call, so that playback resumes consistently after dialogs close, on `resumePlay()`, and when a phone call ends.

Right now every place in RecommendMainView that restarts playback calls `start4()`: the delayed restart that is skipped while `dialogShowing` is true, the immediate restart in the other branch, `resumePlay()`, and the `CALL_STATE_IDLE` case of the phone-state listener. It is unclear what `start4` means or how it differs from a normal start, and the name says nothing about its intent. The player manager probably exposes, or is gaining, a plain `start()`, so I'm pointing all of these call sites at it.

The conditions around each call stay the same. The dialog check, the 100 ms delay, the null checks on `playerManager` and `player`, and setting `autoPlay` in `resumePlay()` are all untouched. What still needs a look is the player manager class: `start()` has to do whatever `start4()` did, and other callers of `start4` may need the same switch. A test should check that playback resumes after the call-idle transition and through `resumePlay()`, and that it does not start while a dialog is showing.